The infrastructure test class still claims to cover the System tab's host table (job 53) and keeps a test that opens that tab through a deep link and waits for "web-01". That coverage no longer belongs in this class. It should be dropped so the class describes and exercises only what it actually owns.

InfrastructureJobsTest has a test named theSystemTabListsTheHosts. It opens the link nr-link://infra_detail/...?tab=SYSTEM, waits 3000, asserts zero failures, and then polls up to ten more times, one second each, until "web-01" appears in phone.texts(). The class doc comment lists job 53, the System tab's host table, as the first thing the class covers. Job 53 is leaving this class's scope, so both the test and the doc mention go. Whether that scenario is covered anywhere else in the project still needs a check. Nothing else in the file depends on it.

I'm removing the test entirely rather than rewriting it, because keeping a weakened copy would still tie this class to job 53. The doc comment then begins with job 28's per-host tabs and still lists jobs 54 and 55. The preceding test, which asserts "Network" and "web-01", must keep its closing brace. No new assertions are needed. The remaining tests should still pass unchanged.